The track-info error listeners test raw magic numbers (-3 and -1) and take parameters with misleading names like "error" or "message". In fact the string is the stream URL and the int is a fetch status. Make the intent readable and consistent across every copy of this listener.

Right now onError in this listener takes a String named error and an int named errorCode. It stores the string in audio.lastInvalidHtml only when the code is -3 or -1, and ignores everything else. The comment says "error text", but the value is the URL that was being fetched. The bare -3 and -1 say nothing about which failures they stand for. The same shape repeats in many sibling listener classes, with varying parameter names and field names, so the confusion spreads.

I will rename the parameters to url and status. I will compare against the named constants MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE rather than the literals. This keeps the two-code filter without restating numbers in every listener. Those constants have to exist with the same values as before, probably -3 and -1, or the behaviour shifts silently; I still need to check that against MetadataFetchTask. Every other listener copy gets the same edit. A test should feed both codes plus some other status and confirm the field is set only for the two.